When the app is opened again while recording is running, the already-running GPS service is started a second time. After that, each location fix gets recorded more than once, and position posts go out more often than once per ten seconds. A repeated start should leave exactly one listener and one schedule in place.

The service sets up its location listener and repeating tasks when it handles a start. When a start arrives for a service that is already running, that setup runs again. It creates a new myLocListener without removing the old one from locationManager, and it leaves the handler's earlier messages queued. Both listeners then receive every fix, so points are appended twice. Two chains of handler messages probably double the posting rate too. The fix is to drop the previous listener and clear handler message 0 before building the new ones. That keeps the restart path simple and always installs fresh state. The alternative is to skip setup when already running, but that risks leaving stale state behind. If myLocLis is null on a first start, there is nothing to remove.

The tests should reproduce a second start on a live service. I'll make startGranted chain a startCommand with a new start id in two places. The first is the resume-after-destroy case, where pointsList must still contain each fix exactly once. The second is the ten-second posting test, where only one post may appear before ten seconds have passed.